The menu screen's view-model factory no longer builds against the Koin version the app is moving to, because the helper it relies on to build a Koin-backed factory is gone or has changed. The menu view model should keep resolving through Koin, with the same scope, qualifier and parameters, so the menu keeps working after the upgrade.

Right now MenuViewModelFactory's invoke reads the activity's Koin scope on every call and hands owner, qualifier, parameters, a null extras argument and that scope to getViewModelFactory<MenuViewModel>. That helper no longer lines up with the library, so I build the factory directly with KoinViewModelFactory, passing MenuViewModel::class, the scope, the qualifier and the parameters lambda. Its constructor is marked KoinInternalApi, so I add @OptIn(KoinInternalApi::class) on invoke only, not on the whole class, and I swap the imports to match. The owner property stays on the class, but the new path no longer reads it. I keep reading the scope inside invoke, as the comment requires, rather than capturing it at construction.

MainActivityViewModelFactory uses the same pattern and needs the identical fix. A test should check that the returned factory creates a MenuViewModel from the current activity scope and that parameters and qualifier are still passed through.